The device configuration methods in the API client take a first parameter called `vid`. In practice it is the network address the client connects to on port 8090. Anyone reading or calling these methods could easily pass a device or vehicle ID there, and nothing in the signatures warns against it. I want the parameter names in the "Device VPX" section to say what they actually hold. The same goes for the misleading `strWifiFreq`, which is an int, not a string. Behaviour, messages sent and log output should stay as they are.

Every method under the "Device VPX" banner follows the same pattern. It builds a JSON-ish message in a StringBuilder, opens `new DeviceSocketClient(vid, 8090)`, sends the message, logs (except in getDeviceStatus), and returns the raw callback. This covers setDataPlanAndNetwork, setApnConfig, setWifiPassword, setWifiFrequency, setInternetMode, setPowerMode, rebootDevice, selectNetwork, setSsidName, setSsidHidden, getTestInfo and getDeviceStatus. In each one the first argument is used only as the host handed to the socket client, and in some methods also in the log line. So `vid` is a host address in practice, and the name misleads anyone who assumes it identifies a device record.

The fix is a rename: `deviceIp` in all twelve signatures and their bodies. In setWifiFrequency I also rename `strWifiFreq` to `wifiFreq`, because it is declared as an int and is appended unquoted as `wififreq`. The `str` prefix there is wrong. I leave other Hungarian-style names like `strInternetMode` and `intPowerMode` alone, because their prefixes match their types and renaming them adds churn without fixing anything misleading.

I considered going further. I could wrap the address in a small value type, or have the socket client resolve an ID to an address. Either would change the public signatures and every caller, and it would touch behaviour. The complaint is only about naming, so a parameter rename is the smallest honest change. Java parameter names are not part of the call-site contract, so callers compile unchanged.

I keep the log text as it is. The messages for setDataPlanAndNetwork, setApnConfig and setWifiPassword still print the literal label "vid:" followed by the value, which is now `deviceIp`. Changing those labels would alter log output that someone might grep for, and that is outside this task. The other methods log `msg` rather than the address, or in getDeviceStatus do not log at all, so only their variable references change. The message bodies themselves, including the quoting via JSONObject.quote and the odd unquoted-key form in getDeviceStatus, stay exactly as they are.

Since this is a pure rename inside method bodies, the main risk is a missed occurrence. A leftover `vid` would fail to compile, so the compiler catches it. An accidental swap with another String parameter would not be caught. In setDataPlanAndNetwork and setApnConfig there are many adjacent String parameters, so I need to make sure only the first one is touched and that `uid` and `upwd` still reach their fields. Callers should probably be checked too, to confirm they really pass an IP or hostname. If some pass an actual ID, that is a latent bug this rename exposes but does not fix, and it should be noted separately.

For tests, it is worth pinning down that each method connects to the address given as its first argument on port 8090, and that the serialized message is byte-for-byte unchanged. In particular, setWifiFrequency should still emit `"wififreq":` followed by the bare integer. A fake or injectable DeviceSocketClient would make this checkable. Otherwise a local listener on 8090 that records the host and payload would do.